Serializing an IpAppChargingManagerImpl fails when its CORBA delegate cannot be turned into a string. In that case the object should still serialize, and on deserialization it should come back without a delegate instead of raising an exception.

In writeObject, the delegate is converted to a string inside a try block, and any exception sets objectString to null. That null then goes to out.writeUTF, which cannot write a null string, so serialization breaks exactly in the case the catch was meant to handle. On the read side, readObject checks objectString for null. But readUTF never returns null, so that check is effectively dead, and there is no way to signal "no delegate".

My plan is to write an empty string as a sentinel when objectString is null. In readObject, I'll resolve the delegate through the ORB only when the string is non-null and non-empty. The alternative, a separate boolean flag ahead of the string, would change the stream layout. Keeping a single UTF value leaves the format the same for existing non-null cases. An empty string is never a usable IOR, so the sentinel is unambiguous.

A test should round-trip an instance whose delegate stringification throws and check that delegate ends up null. A second test should confirm that a normal delegate still resolves through the SDKObjectInputStream's ORB.